The background-colour settings code uses a bare -1 to mean white, both as the fallback when no colour is stored and when settings are reset to defaults. Only the comment says it means white, which is easy to misread. I want white stated explicitly so the default is obvious to readers and reviewers, with no change in behaviour.

In SettingUtil, the method that applies the background reads BACKGROUND_COLOR_KEY from the default shared preferences with -1 as the fallback. It then passes the result to imageBackground.setBackgroundColor. The reset routine also writes -1 under that key, next to a comment saying it sets white. Android stores colours as packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent lives only in the comment. A reader could easily take -1 for a "not set" sentinel.

I'll replace both uses with Color.WHITE, which means importing android.graphics.Color. Its value is the same int, so colours already saved and the read fallback give identical results. No migration is needed. I'm keeping the literal as it is in neither place, because the read and write defaults need to stay in step. The same cleanup applies in DonateToDev, where getSharedPreferences is called with a bare 0. That should use Context.MODE_PRIVATE instead, which also lets me drop the comment explaining the number. A test should check that resetting to defaults and then reading the key gives Color.WHITE.